Fast-click throttling is called through `FastClickGuard` in every screen here. It should go through the shared click utility, `ClickUtil`, so there is one debounce helper instead of two. Every call site, including the one with a custom 500 ms window, should keep its current behaviour.

Today each click handler imports `FastClickGuard` and returns early when `isFastClick()` reports a repeated tap. One place, `startFire` in `IncreasePriceHolder`, passes a custom window of 500. In `AddNewPoiActivity` the check sits inside `if (validateInput())`, so an invalid form always shows its message and only a valid repeated tap is dropped. I want to keep that order. The other sites throttle only the specific action, such as the item click in `SingleCameraView` and not delete, and that should stay as it is.

The work is a mechanical retarget. I swap each import and each call to `ClickUtil.isFastClick()`. The overload that takes a window becomes `isFastClickWithin(500)`, since that is the name I'll give it in `ClickUtil`. I also update the `CompleteAreaExploreDialog` doc comment that names the old class. What still needs a look is whether `ClickUtil` has the same default window and keeps shared or per-site state the way `FastClickGuard` did. If it differs, cross-button throttling changes, and a test should pin that down.